The attribution worker reads the Tenjin and AppsFlyer API keys from the app's manifest metadata in five places, and each call passes a bare 128 as the flags argument to getApplicationInfo. Only one of those places has a comment explaining what the number means, and the other four say nothing. Anyone reading or reviewing this code has to know or look up what the number stands for. I'd like the metadata lookups to state their intent plainly, so the meaning is obvious at every call site, with no change in behaviour.

Right now every key lookup in this worker has the same shape. It calls getPackageManager().getApplicationInfo(packageName, 128), then reads metaData.getString with either "appsflyer_api_key" or "tenjin_api_key". The call sits inside a try/catch that swallows any exception, so a missing bundle or key just leaves the value null. That covers the AppsFlyer read that uses the Application, and the Tenjin and AppsFlyer reads in the two Activity-based paths. Only the first one carries the "128 = PackageManager.GET_META_DATA" comment. The others rely on the reader already knowing that meaning.

The fix is to use the named constant PackageManager.GET_META_DATA directly and import android.content.pm.PackageManager. Once the name is in the code, the explanatory comment is redundant and I can drop it. The comment above it about a missing bundle or key still applies, so it stays. I could factor the five nearly identical lookups into one helper that takes a context and a key name. That would be a larger refactor, though, and it would also touch the exception handling. I'd rather keep this purely a readability change, so each call site keeps its own try/catch and its surrounding control flow.

GET_META_DATA is a compile-time int constant equal to 128, so the flags the PackageManager receives do not change. The exception handling is untouched, so the case of a null metaData bundle still behaves as it does today. Nothing outside this file needs to change. A test here would mainly check that the keys still resolve: with the metadata entries present, the Tenjin and AppsFlyer keys come back as set. With metaData absent, the lookups still end up null and the related SDK stays off. Those tests hold before and after the change.